The request classes, SendAuthCodeRequest among them, use the unclear type names f_2 and p_2 for the HTTP body and HTTP response. That makes them hard to read and extend. They should use the HTTP client library's named HttpContent and HttpResponse types, with no change in behaviour.

In SendAuthCodeRequest, parseResponse takes a p_2 and getContent returns an f_2, both imported from the com.google.api.client.http package. Nothing in those names says what they are. From use, p_2 is what parseJson reads the reply from, and f_2 is what a UrlEncodedContent is returned as. So they are probably the response and content types. These signatures override JsonRequest, so the base class and every sibling request have to move to HttpResponse and HttpContent together. That includes FollowRequest, UnfollowRequest, InviteRequest, ReportRequest, CheckIdRequest, BattleDrawRequest and DeleteContentRequest2. If any one is left on the old names, the overrides stop matching. Java has no type aliases, so a real rename across the set is the only clean route.

The method bodies stay exactly as they are. The email still goes into the form with no empty check. The reply is still read with optString, which gives an empty string when "result" is missing. The build is the main check. A test should also pin that getContent still produces a url-encoded form carrying the email, and that parseResponse still returns that result string.